The app's window queue still depends on the external platform.popup.window.queue library, using its PopupQueue and QueueWindow types. Popup windows such as the live protocol dialog and the operation and notify dialogs should be queued through the base module's own window queue and window contract. This removes the outside dependency and gives every caller one consistent way to enqueue a dialog.

Right now JymWindowQueue keeps a WeakHashMap from each FragmentActivity to a PopupQueue from the platform library. enqueue takes a QueueWindow and calls PopupQueue.add. If no activity is given, it falls back to the current activity from FrameworkFacade. If that is also null, the window is silently dropped. I want to keep all of that behaviour: the weak keys, one queue per activity built lazily from that activity's supportFragmentManager, the early return on a null activity, and the enqueueInMain flag passed through. Only the types change. The map holds the module's WindowQueue, enqueue accepts an IWindowProxy, and the call becomes showWindow(window, enqueueInMain).

Callers have to follow. LiveTabFragment currently calls a getInstance().addWindow helper. It should cast the loaded fragment to IWindowProxy and call instance.enqueue only when the cast succeeds. The dialog subclasses override showWindow, and those overrides should take a nullable FragmentManager and tag. Other users of the platform imports still need checking. A test should confirm that two enqueues on the same activity reuse one queue and that a null activity enqueues nothing.